Several Robolectric test classes each carry their own private copy of the same small helper. It submits a service call to the app's provider executor, waits for the submission, then waits up to 10 seconds on the returned ListenableFuture. The copies have already drifted: one reaches the app through a field, another looks it up through CulturalApplication, and only one has a comment. I want one shared way for tests to run a service call on the provider thread, as the screens do, so behaviour and timeout stay consistent and new tests don't copy it again.

Today the offline Street View test has a private get(Callable<ListenableFuture<T>>). It submits the callable to app.getProviderExecutor(), waits for that submission, and then waits on the inner future with a 10-second timeout. The fullscreen activity test has an almost identical static get. That one finds the executor through CulturalApplication.get(RuntimeEnvironment.getApplication()) rather than through a field. The content test probably has another copy. The logic is the same, but the spelling differs, and only one copy says why the provider thread matters: the screens make these calls from it.

TestHost is already the shared place for what a phone would do for the app and Robolectric leaves to the test. It starts the content server, creates the BackgroundService and idles the main looper. A public static helper belongs there. I'll name it onProviderThread so a call site reads as "run this on the provider thread". A generic get on a static import would be easy to confuse with Future.get. It will use the CulturalApplication lookup, not a test's field, so it needs no per-test state. The body keeps the existing submit(call).get().get(10, TimeUnit.SECONDS), so the timeout and threading don't change.

Error behaviour must stay exactly as it is. Tests such as the offline panorama test and the secured-tile test catch ExecutionException and check getCause(). An ImageryUnavailableException or IOException raised by the service's future has to come out of the outer get chain wrapped as before. I won't add any unwrapping or rethrowing. The helper keeps "throws Exception" so callers' signatures stay valid.

In each test I switch to a static import of TestHost.onProviderThread. I delete the private helper and drop the imports that are now unused: Callable, ListenableFuture, TimeUnit, and CulturalApplication where only the helper used it. ExecutionException stays where a test catches it. A few long lines get rewrapped. TestHost gains the imports for CulturalApplication, ListenableFuture, Callable and TimeUnit. No new test is needed. The existing suites already cover successful results and the wrapped failure cause, and they pass unchanged if the helper behaves identically. Other test classes may still hold copies and need a look.